The Kotlin screens cannot read the bundle key names in Keys the way they need to. The search result fragment needs to write and read its fragment type and title text under one shared key, and other screens need the song, comment, forum and input keys too. Today the nested key groups keep their strings hidden, so callers must go through an instance. The wanted result is that callers can name a key straight off its group, such as Keys.FragmentKeys.fragmentType. The stored strings must not change, so saved arguments and extras still match.

Right now every nested group in Keys (SongKeys, CommentKeys, FragmentKeys, ForumKeys, InputKeys) holds its key strings in private static fields. Each group exposes them only through instance getters such as getCommentItem or getShowType, which return the static field. From Kotlin that means going through the group's INSTANCE. It also leaves the fields unreachable from the call sites now written as Keys.FragmentKeys.fragmentType and Keys.FragmentKeys.titleText. The search fragment uses those two in both putFragmentArgs and onCreate.

The cause is visibility alone. The values are already what callers want, for example "fragment_type", "fragment_title_text", "corver_song" and "sid_lasttime". So I am making those static String fields public and leaving their initializers untouched. The existing getters stay as they are, so anything that already goes through INSTANCE keeps working. source stays private final with no getter, as its comment says, because nothing outside needs it.

I could write getter calls on INSTANCE at each Kotlin site, but that is noisier, and the new call sites are already written against the field names. I could also turn the fields into public static final constants. That is tempting, because the CommentKeys comment says nothing in the class reassigns them. But InputKeys fills its fields in a static block rather than inline, so I am keeping this step to visibility and treating finality as a separate question. Once the fields are public, the comment about nothing reassigning them only covers this class. Code elsewhere could reassign a key, so that may need a follow-up look.

Edge cases: the InputKeys fields start null and are set in the static block. Reading a non-constant static field triggers class initialization first, so a caller reading Keys.InputKeys.title directly should still see the filled value. ForumKeys.type is "type" while SongKeys.type is "select_type". The short forum names can clash with other groups' keys if put in the same bundle, and the existing comment already warns about that. The misspelled "corver_song" and "corver_kid" values must stay spelled that way so stored extras still match. Other Kotlin files that used the older Keys.Fragment.FRAGMENT_TYPE style probably need moving to the group fields as well. I still need to check across the project that nothing still depends on those names.

A test should pin down the round trip. Whatever putFragmentArgs writes under Keys.FragmentKeys.fragmentType and titleText must come back in onCreate under the same fields. It should also assert the exact string values of a few keys, including the "corver_" spellings, so that a future cleanup does not silently change stored extras. A small check that the InputKeys fields are non-null on first direct access would cover the static-block ordering.